The shared item-click handler for grade, stage, filter, essay and paper lists reaches straight into the raw storage of the screens and popups it serves. It reads grade lists, pending ids, filter lists and selection flags directly, imports the id mapper from the old adapter package, and calls the third-party router directly. That ties the handler to internal field names and to the routing library, so any rename breaks it. The handler should use clearly named accessors and go through the app's own router entry point. Every tap must behave exactly as it does today.

ItemClickHandler2 switches on a kind and casts `target` to whatever owns the list. For the grade dialog and UserInfoSubjectCollectActivity it clears every grade's `selected` and marks the tapped one. The activity case also copies the grade id, as an Int or null, into `pendingId`. The stage popup case swaps the subject adapter's data with `setList`. The filter popup case clears and sets `isSelected` on `filterItemList`. The essay case joins ids using `app.adapter2.PaperIdMapper`, and the paper case builds the detail route through `ARouter.getInstance()`. Each of these reads a raw field or calls a library directly, so the handler is coupled to how every target stores its state.

I could rename the underlying fields in each target, but that is too wide a change. `grades` in SwitchStageGradeSubjectDialog is `@JvmField`, so Java code probably reads it as a field, and `isSelected` on ProductSceneBean is a data-class component that other code likely uses. Instead I add thin aliases next to the real storage and point the handler at them. These are `gradeList` getters on the dialog and the activity, `selectGrade` delegated to `::pendingId`, `filterItems` on FilterPopupWindow, and `updateData` forwarding to `setList` on the popup's condition adapter. ProductSceneBean gets a `selected` property backed by `isSelected`. I give its accessors explicit `@JvmName`s so the Java signatures do not clash with the generated `isSelected`/`setSelected`. The essay join takes a `PaperItemIdMapper.INSTANCE` under `app.paper.ui` that simply re-exports the adapter2 instance, so the mapping is the same object. Routing goes through `RouterHelper.getInstance().build(...)`. I still need to confirm that it returns the same `Postcard`, because `withInt("PAPER_ID", ...)` and `navigation()` chain off it.

Nullability needs care. The dialog's `grades` is a non-null ArrayList, so the `!!` on `gradeList` and on each element there is redundant, but it is harmless. In the activity, `grades` is a nullable MutableList, so `gradeList!!` keeps the current crash-on-null behaviour, and `grade.id?.toInt()` still yields null for a null id. The delegate must keep `pendingId`'s exact type, so I should check that it is `Int?`.

The chapter and elite-detail cases now set `.selected` on `filterItems[position]` and `filters[position]`. That only compiles if those element types carry a `selected` property too. If they are ProductSceneBean, the new property covers them. Otherwise the element types need the same alias, and I have to look at what those lists hold. The same applies to whatever other files add `RouterHelper` and any remaining aliases.

Behaviour should not change anywhere. Single-select still clears everything before marking, and full `notifyDataSetChanged` versus single `notifyItemChanged(position)` stays as it is per case. The filter popup still dismisses even with no listener, and still reports `cur.name`. The struct == 1 split between two-level and grid popups is untouched.

A test should pin down that tapping a grade leaves exactly one grade selected in both the dialog and the activity. It should check that `selectGrade` reads back the same value as `pendingId`, including null for a null id. It should also check that the stage tap replaces the subject adapter's data with the chosen stage's list, and that the filter popup marks only the tapped item before invoking the listener with its name. For essays, ids 11, 12, 13 tapped at position 1 should still send "11,12,13" with index 1, and the paper tap should route to "/paper/PaperDetailActivity" with the tapped bean's id as PAPER_ID.